The alarm analysis drill-down lists, such as device counts per alarm and the device ranking per agency, ignore the selected agency type. They return results across all agency types. The lists opened from the analysis element should keep the agency type filter, so the numbers match the summary the user tapped.

In ElementAgencyAlarmAnalyze the click handler builds intents for the drill-down screens. The intent for the alarm-device-count list and the one for ListAgencyAlarmDeviceRankingAty both pass TargetAgencyId, alarmType and title, and the first also passes the dates. Neither passes the agency type, even though the element holds mAgencyType. The list request behind them, listAlarmCountStatInfo, sends searchAlarmCountType and alarmType but no agencyType, so the server cannot filter by it. The fix has to go through every layer. The API signature and the request map need the value. ListAlarmCountStatInfoPresenter needs to hold it and send it. The adapters need to forward it. The activities need to read it from the intent with a default of 0.

In this file, the only work is adding the "agencyType" extra to those two intents. The key has to match what the receiving activities read. The element probably has other intents in the same switch that should be checked for the same gap. A test should check two things. First, that opening either screen sends the element's agency type in the request. Second, that an intent without the extra falls back to 0.